Loading a list of look presets doesn't actually load the looks. The batch entry point treats every preset name as a URL and only downloads it into the look cache, so presets come back as failed or as untouched downloads. I want batch loading to really load each preset. Prefetching plain URLs into the look cache should stay available as a separate operation. Both should report per-item results through one callback.

Today `prefetch` deduplicates its inputs and gives each one to `executor`. Each task wraps `getCache(ctx).fetch(p, null)` in `runCatching`. It stores `p` when the result is a `HashedContent`, and otherwise stores "". An `AtomicInteger` counts down, and the last task to finish calls `deliverResults` with the ordered list. The flaw is that a preset is not a URL. Callers who want looks loaded get cache downloads keyed by preset names, and those likely fail. `loadLook` already exists and does the real work per preset. So I'm renaming the batch function to `loadLooks`, and each task will call `loadLook(ctx, p)` and report `p` on success or "" on any throw. The fan-out, counter and single delivery stay as they are.

The URL behaviour still has users, so I'm keeping it as a new `prefetch(context, urls, cb)` with the same cache-fetch check. It delivers right away on an empty list, so the callback still fires once. The doc comment says a failed download reports null while the code stores "". Probably `deliverResults` maps "" to null, but I need to confirm that. Every caller of the old `prefetch`, likely a bridge method for preset loading, must switch to `loadLooks`. The URL path also needs wiring to whatever exposes it. Tests should check these things: duplicates collapse, order follows the input list, a throwing `loadLook` yields the failure value, the empty list still fires the callback, and the callback fires exactly once on the main thread.